When a user types an identification code in the identification dialog, the lookup cursor is never closed, so each check leaks it. Also, a new user added from that dialog can be stored with stray leading or trailing spaces in their code. Both problems should be fixed.

In FrmDefIdent, the code check opens the cursor cCampos and calls moveToFirst. In both branches, found and not found, it then closes vdb but never closes the cursor. A new cursor is left open on every identification attempt, and Android warns about or can run out of such cursors. I close cCampos right before vdb.close() in each branch. Closing it in both places, rather than once after the if, keeps the order that is already there: the else branch closes the database and then builds the offer-to-add dialog. The found branch needs braces now that it holds two statements.

When the new user is inserted, codigo is stored straight from edUsu, so spaces the user types by accident end up in the saved key. I trim the value for codigo. I leave nome as typed, since it is a display name. I still need to check that the earlier lookup compares against the same trimmed value. If it does not, a padded entry would not be found, and then be added trimmed. A test should confirm that a code entered with surrounding spaces is stored without them.